The navigators' wrap modes do not behave as their names say. STAY should leave the selection where it is when a move would run past either end, but today it jumps back into range modulo the size, so the next step past the last element lands on the first one. EMPTY should clear the selection, but today `current()` keeps returning the last actor. Both plain and list navigators should follow the documented meaning.

In PlainListNavigator's STAY branch, an out-of-range step is folded back with `index % size` and a fix-up for negatives. Stepping forward from index 2 with size 3 gives 0, so the index jumps to the other end while still returning false. Because the out-of-range check already means `index + step` left the range, I undo the step by subtracting it, and the index returns to its old position. The existing negative fix-up stays in place. It is probably dead code once the step is undone from a valid index, but leaving it costs nothing. I don't want to copy TO's wrapping, because STAY has to differ from it. In the EMPTY branch the index goes to -1 but `current` is left unchanged. So I also null `current` there, for both forward and backward steps.

ListNavigator has the same two STAY and EMPTY paths, plus separate early-return EMPTY branches. All of these need the same treatment so the two navigators agree. The WrapMode doc comment should say that STAY keeps the selection. Tests should pin three things. STAY at the last element returns false and keeps `c`. EMPTY returns false and leaves `current()` null. A later `tryNext` from that cleared state still reaches `a` again.